A four-character webid currently gets no zero padding, so webids stays empty and the event code built from it has no site part. Four-character webids should be padded to five characters like shorter ones, so those sites get correct event codes.

Today webid is read from prefs with a default of "1" and left-padded into webids for lengths 1, 2 and 3. The comment claims webids is only left empty for four or more characters, so a four-character webid falls through every branch. webids then stays empty and the event code loses its site part. That contradicts the stated intent that webids is always five characters.

The smallest fix that matches the existing chain is one more branch for length 4 that prepends a single "0", with the comment updated to say five or more. A general left-pad would be tidier, but it would also change how longer values behave, and I want to leave those alone. The cases to test are "1234" giving "01234" and a five-character webid still leaving webids empty. Lengths 1 to 3, such as "7" giving "00007", should not change.